Deleting a free-standing number from the middle of a title, such as "R2D2 Game 2 of Chess", should give "R2D2 Game of Chess": exactly one blank between the remaining words, not two and not none. Digits inside a word like "R2D2" must stay. Normalized titles are compared, so stray or missing spaces break matches.

The current tests for ExpressionHandler only delete numbers at the very start ("1254 Game of Chess") or the very end ("Game of Chess IV") of a string. In those positions a trim at the edges hides any spacing problem, so the middle case is never checked. Removing a match from between two words probably leaves both surrounding blanks behind, or swallows them and glues the words together. I want the deletion to collapse the gap to a single blank, whatever the neighbours are, while keeping the rule that a number must stand alone to count as a match.

In StringUtilitiesTest I am replacing the old mixed test with one focused assertion. It combines a glued number (R2D2), which must survive, with a free-standing "2" in the middle, which must go and leave one blank. The roman-numeral case in NormalizationFactoryTest moves to the middle ("Game IV of Chess") for the same reason, so ROMANIC_NUMBER_DELETIONS is held to the same spacing rule. The existing numeric cases at the start and the end in that test still have to pass.